The e-learning module has no Q&A feature. Learners cannot browse questions for the course they last studied, see FAQs, reply, or edit their own questions and replies. The new Q&A screens need to reach the Q&A backend through the same shared data layer the other features already use.

Today ElearningDataLayer builds one service per domain from the shared ClientApi: course, project, train, job and exam. Each is held in a final field and exposed through a getter. The new Q&A screens call getDataLayer().getQAService() to revise questions and replies, and probably to load the monthly question lists too. Nothing like that exists in the layer yet, so those calls have nowhere to go. I could have each activity build its own service from the API. The existing pattern is clearer, though: one instance per layer, created in the constructor from the same api. So I am adding a final mQAService, building it alongside the others, and exposing getQAService().

This also needs the QAService class in the data.service package, with reviseQuestion and reviseReply taking a project id, an item id and text, and returning an observable of EleQACommitFeedback. The backing API endpoints have to be added as well. Because construction is plain and has no branching, a test only needs to pin down that getQAService() returns a non-null instance and the same one on every call.